The banner ad manager is hard to read and maintain because it depends on types and helpers with meaningless short names. The context is typed as an unclear class, and ad-unit ID lookup and the collection helpers are opaque. The consent flag is read from a field that does not say which consent source it reflects. The method that loads a banner for a position should carry the name callers use for loading ads. The wanted result is a class whose dependencies have descriptive, standard names. Its behaviour must not change, including when a banner loads and which ad units are registered.

Right now AdBannerManager takes its context as a type named E_2. The constructor builds the list of Criteo ad units from slots 1 and 11 through A_2.y, ud.m_2.G and ud.n_2.N. For each ID it creates a BannerAdUnit with a 320 by 320 AdSize. loadBanner(position) returns early only when the consent field equals Boolean.FALSE, so null consent still loads. If the position already has a cached view it skips. Otherwise it builds an AdManagerAdView with MEDIUM_RECTANGLE plus a 320x320 custom size, resolves the ad-unit ID for the position and asks Criteo for a bid. The logic is fine. What hurts is that none of the names tell a reader what they are.

The context is used as the host activity, so I'm typing it as FragmentActivity. That fits how the neighbouring fragments now talk about their activity. The two collection helpers have exact Kotlin stdlib counterparts: ArraysKt.asIterable turns the array into an Iterable, and CollectionsKt.collectionSizeOrDefault gives the list's starting capacity with a default of 10. The slot-to-ID resolver becomes AdUnitIds.forSlot. Keeping the same call shape leaves both the startup registration and the per-position lookup routed through one helper. The consent read moves to AppUtils2.usercentricsCmp, which names the consent source. I'm still comparing it with Objects.equals against Boolean.FALSE, so null consent keeps loading. Writing a plain boolean check here would be wrong because it would unbox a null. I'm renaming loadBanner to loadAds to match what callers expect.

I could rewrite the constructor's ID collection as a simple Java list. I'm holding back so this stays a pure naming change with no behaviour drift. The cast to Iterable<String> stays, and so do slots 1 and 11 and the 320x320 sizes.

Every caller of loadBanner needs updating to loadAds, and every place that builds AdBannerManager must pass a FragmentActivity. I still need to check that AdUnitIds and AppUtils2 hold the same logic and state the old A_2 and AppPrefs did. A test should pin down three things. First, the constructor registers exactly the IDs for slots 1 and 11. Second, loadAds does nothing when consent is FALSE but proceeds when consent is null or TRUE. Third, a second call for a cached position creates no new view.